The SMB file reader builds its share paths with the local platform's path separator. When the connector runs on a Windows host, backslashes end up in SMB URLs. Listing the input folder and building archive targets then go wrong, and the file name decoded from a message id can come back as the whole path. The reader should behave the same on every host OS. It should also release the SMB handle it opens for each listed entry, so that long-running polling does not pile up open handles.

Right now `FileConnectReader` uses `File.separatorChar` in three places. It uses it to split `filePath` (the part of the message id after '#') and take the trailing file name. It uses it to append a trailing separator to `config.inDir` before listing with `SmbFile`. And it uses it to join `config.archDir` with the archived name plus a UUID suffix. An SMB URL always uses '/', whatever OS the JVM runs on. On Windows, `lastIndexOf('\\')` on such a path probably finds nothing, so `fileName` becomes the full path, and the listing and archive URLs get a stray backslash. On Unix the code only works because the two separators happen to match.

The fix is to hard-code '/' rather than switch to `File.separator` or anything else platform-derived. These strings are URLs for jcifs, not local file system paths, so the host separator has no meaning for them. Once that is done, `java.io.File` is no longer used and its import can go. One edge case still needs a look: if `inDir` or `archDir` is already configured with a trailing '/', we now always get a doubled slash. jcifs probably tolerates that, but I have not confirmed it.

In the listing loop, each entry gets its own `SmbFile` that is checked with `isFile()` and, if it is a file, handed to `addFileToMessageList`, and it is never closed. I close it once that check is done, so that repeated polling does not accumulate handles.

A test should pin down three things: the decoded `fileName` is only the last segment of an smb path, the list URL ends in '/', and the archive URL joins with '/'.